Several channel tests and the start example each keep their own copy of the same helpers. One counts how many times Unity received a given callback. The other walks through the phone/SMS login dialog until OnLoginSuc arrives. The copies already differ slightly and have to be fixed in several places. I want one shared version of both in the test harness, and the tests should use it.

Right now CcChannelTest and QuickChannelTest each have a private static count(method). It scans Harness.unity() for messages starting with "Main Camera." + method + "(". CcChannelTest also has a private signIn(phone). It calls game.login(), takes the latest dialog, fills R.id.phone, clicks request_code_button, and waits for sdkServer.getSmsCode(phone). Then it fills R.id.passcode, clicks sign_in_button, waits for OnLoginSuc and returns it as a JSONObject. StartExample repeats the same steps inline, using ShadowDialog.getLatestDialog() directly. I'm moving count and signIn into Harness as public statics. signIn takes the J8UnityContext as a parameter because Harness holds no game instance. Harness then needs imports for Dialog, EditText, com.calvebex.sdk.R, JSONObject and ShadowDialog. The old PackageManager import probably goes, assuming nothing else in Harness uses it.

CcChannelTest's version asserted that the dialog is a PhoneLoginDialog and got it through its own latest(). The shared version uses ShadowDialog.getLatestDialog() and drops the instanceof check. That keeps Harness from depending on that class. The tradeoff is that a wrong dialog now fails later, at findViewById, with a less clear error. The call sites switch to Harness.count and Harness.signIn(game, phone). The existing login and init-count assertions cover the behaviour, so they should pass unchanged against the shared helpers.